Link and file opening is currently split across several separate helpers in com.garrofen.utils, and different screens use different ones. The download list's "open" action on a finished file should go through the same shared opener the other screens use, so behaviour stays consistent and there is one place to maintain.

In DownloadAdapter, tapping a row whose download is done checks that localPath is non-empty and that the file exists, then hands the file to FileOpener.open(context, file). Otherwise it stops and resets AppDownloadManager so the refresh rebinds the row as a download button. Other adapters and dialogs open their targets through UrlOpener, LaunchUtils or WebUtils. These are being folded into a single LinkOpener, so this class should call LinkOpener.open with the same File argument. That needs LinkOpener to offer a File overload alongside the String one that other callers use, which I still need to confirm.

I'm keeping the existence check and the reset branch as they are. Only the opener call and its import change. A test should tap a row whose file exists and check that LinkOpener is invoked with that file. It should also check that a missing or empty path still resets the manager and never calls the opener.